The chat preview toast, like other screens in the SDK, looks up its layout and view ids through constant holders in a separate `jh` package (`LayoutRes`, `IdRes2`). It also pulls its helpers from an unclearly named `qj` package. These references should instead go to the app's generated resource class and to the SDK's own util package. That keeps resource lookups consistent across the project and makes the helpers easier to find. Behaviour must not change.

Right now `ChatPreView.initViews` inflates `LayoutRes.layout_pre_view_toast`. It finds `layout_profile`, `textview_message`, `imageview_scroll_down` and `layout_root` through `IdRes2`, and `onClick` compares `view.getId()` against `IdRes2.layout_root`. `BundleUtils` and `ViewUtils` come from `qj`. The activities get the same treatment: `RecentSellerActivity`, `OrderCheckActivity` and `RecommendProductActivity` all switch to `com.renvadex.R` and `com.skplanet.ec2sdk.util`. Doing it the same way here keeps every caller on one source of ids.

The fix is mechanical. I import `com.renvadex.R` and point each layout and id at `R.layout` or `R.id` under the same names. I also drop the `jh.IdRes2` and `jh.LayoutRes` imports and move the two utils imports to `com.skplanet.ec2sdk.util`. I keep the names identical and don't rename any views. That way the XML layouts don't need touching, as long as the generated `R` contains exactly those entries, which I still need to confirm. In `onClick`, comparing ids with `==` on `R.id` values works whether or not the ids are final, since only a `switch` needs constant ids. Still, the check has to match the id that `initViews` registers the listener on, and both now use `R.id.layout_root`.

Other places that still use `jh` resource holders or `qj` utils need the same pass. `jh.FeatureFlags` stays where it is. The `qj` utils only go away once nothing imports them. A quick test is to inflate `ChatPreView` and check that the profile, message and scroll-down views are not null. Then tapping the root should still reach `toastClickListener`, and with no listener set it should return quietly.